Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 21, 19 and 16. A reader has to remember which Android release each number means, and a mistyped number goes unnoticed. In this group-creation screen, the FileProvider checks in the crop and camera flows have this problem. The checks should name the release they target so they are clear and easy to review. Behaviour must not change on any device.

In this fragment, the crop path wraps a "file" scheme tempImageUri in a FileProvider content URI when SDK_INT is 24 or higher. The camera path does the same for MediaStore.EXTRA_OUTPUT, without checking the scheme. On older versions both pass the raw URI through. The logic is correct, but the literal 24 hides why the branch exists: Nougat started rejecting file URIs that are handed to other apps. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the same `>=` comparison and the same threshold. Nothing about the scheme check, the ".provider" authority or the URI permission flags changes.

I could add a shared helper for "wrap this URI for sharing", because the same ternary appears in other activities as well. But that would change structure in many places at once. This work should stay a mechanical substitution that is easy to verify line by line. The other activities and adapters get the same treatment: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M, including @TargetApi(21). The one thing I have to check is that each constant's value matches the number it replaces, and that I keep each operator (`<`, `>=`, `>`) exactly as it is. There is no runtime difference to test, so a successful build and unchanged behaviour on devices on either side of API 24 are enough.